The spec lookup helper for printer profiles is named as if it matches on a USB product ID, but it matches primarily on a product or model name, and the ID is optional. Accessory callers pass no ID at all. The name should reflect what it does so call sites read correctly.

Right now PrinterProfile.specForUsbProductId takes a nullable productName and an optional productID that defaults to null. UsbAccessoryPrinterSpec and UsbAccessoryDiscoverer pass only the accessory's model string. UsbDevicePrinterSpec and the device discoverer here pass the product name plus the numeric productId. Because the name is the required argument and the ID is only a supplement, the current name misleads readers. The comment in the accessory discoverer even says the model string "gets matched against USB product ids", which it probably is not. I'm renaming the extension to specForProductName and leaving its signature and default untouched, so the behaviour stays the same.

Every caller and its import has to move to the new name: both device paths, both accessory paths, and the imports in the two discoverers. I still need to search the project for any other references, such as tests. I'm not splitting the helper into name-only and ID-aware variants, because the single defaulted parameter already covers both kinds of caller. Since nothing changes in behaviour, the existing lookup tests only need the rename. It would still help to have one test confirming that a name-only call gives the same result as passing a null ID.